On devices whose language uses a comma as the decimal separator, prices come out as "12,3" or "12,50" instead of "12.3" or "12.50". This affects the price-adjust view and the prices sent in API request bodies. Prices should always use a dot, whatever the device locale, so that input handling and the server get numbers they can read. The price field should also switch its typeface according to what it actually shows.

`formatPrice` in the price-adjust view calls `String.format("%.1f", price)`, which uses the default locale. Under a comma-decimal locale it produces "12,3". That text probably does not match what `DecimalInputWatcher` and any later parsing expect. The request bodies built in `SkuPriceAdjustManager` and `ShopSkuApi` have the same problem with "%.2f", so `new_price` and the price text could reach the server with a comma. I am passing `Locale.US` explicitly at each of these format calls. That pins the separator without changing how rounding or the digit count works. Other `String.format` calls on prices elsewhere in the project still need a look.

In the text-change handler, the typeface is chosen by checking whether `priceStr` is empty. `priceStr` may not always be what the field ends up holding; the `setSelection` call only runs inside a condition. So I will test `priceInput.getText()` instead, which matches what is actually displayed.

A test should run the formatting under a comma-decimal default locale and confirm that 12.34 gives "12.3" and 12.5 gives "12.50".